The frame category model uses cryptic class names, FRM and its inner FRC, which make FrameCatActivity and every other user hard to read. It needs descriptive names, so the category-loading code is clear without changing how the JSON is parsed or used.

FrameCatActivity imports FRM from the configs package. It keeps a List<FRM.FRC> of categories and parses the server answer with Gson into FRM.class. An answer that does not parse, or that has no category list, counts as none. The names say nothing about what they hold. I am renaming the outer class to FrameCategories and the inner class to FrameCategory, then updating the import, the field type and the Gson target class here.

I am keeping the field names prefixDB and FRCL, and the getter getFRCL. Gson maps JSON keys by field name, so renaming those would silently break parsing unless I add serialized-name annotations. That is a separate step. FrameCategory stays a non-static inner class, so its behaviour under Gson does not change. Other callers of FRM probably still need a look and an update. A test should check that a sample JSON still fills getPrefixDB and getFRCL with FrameCategory entries, and that malformed JSON still leaves frm null.